The signature-update setting request always sends a hardcoded uid and phone number, so whatever user is signed in, the server applies the change to one fixed account. The request should identify the signed-in user from their session, like other account-setting calls.

buildSignatureUpdateParams starts from NetConfig.buildSessionParams(context). It then puts uid "100002" and phone "10000000000" into the map, which replaces whatever the session map held under those keys. After that it adds deviceid, deviceBrand and osVersion, and isShowSignatrueUpdate 0. The fixed values look like leftover test values. The way to fix it is simply to stop overwriting those keys. I'm relying on buildSessionParams already supplying uid, phone and sessionid, and that is worth confirming. A hardcoded uid and phone pair shows up in the head-pic, edit-user, show-phone, upload-head-pic, can-add-friend and close-comment builders, so those need the same cleanup together with this one.

The Javadoc needs updating too. It should say the method adds the device fields and the flag on top of the session map (uid, phone, sessionid). It should also keep the note that the misspelled isShowSignatrueUpdate key must match the endpoint path exactly. A test should check that the resulting map's uid and phone equal what buildSessionParams returned for the current session. It should also check that the device fields and isShowSignatrueUpdate 0 are still present. I haven't checked how buildSessionParams behaves when there is no session, and that case still needs a look.